The Robolectric test classes still number themselves after an old job list. The class docs say things like "Jobs 17-20", and in the content tests each test name begins with a job prefix such as job17_. Those numbers no longer point to anything a reader can look up, and they make the tests harder to scan and rename. The wanted outcome is tests and their docs described only by what they cover: the directory, news, videos, web pages and so on, with no job numbering left.

In the content tests, the class doc opens with "Jobs 17-20:". A comment separator reads "job tests". The four test methods are named job17_directoryListsFiltersDialsAndOpensAnAuthority, job18_newsShowsTheFeedAndAnArticleOpensWithItsContent, job19_videosListFilterAndPlay and job20_discoverMoreResourcesOpensThePageUnderItsImageHeader. The descriptive part after each prefix already says what the test checks, so the number adds nothing a reader can use. The sibling classes have the same habit in their doc comments: login, main screen, courses, surveys, groups, alerts, forms and notes. So I'll clean them all at once rather than leave some files numbered.

The fix is to drop the "Jobs N-M" wording from each class doc. In the content tests, I'll also strip the jobNN_ prefix from the method names and turn the separator into a plain "tests". The main screen test has a helper comment saying "its own job tests it", which becomes "its own test covers it". I'm keeping the class names like ContentJobsTest as they are. Renaming them would touch file names and any test filters or CI configuration that refer to them, which is a bigger and separate step. Only method names and comments change here.

The edge cases are all about renames. Removing the prefix must not collide with another method of the same name in the class, and the four remaining names are distinct. Anything that selects tests by method name, such as a Gradle filter or a script, probably needs a look, since job17_ and the others would no longer match. No behaviour changes. The check is that the suite still compiles and runs the same tests, now under the new names, with the same results.